When another screen, such as the on-demand transfer screen or direct pay, launches the bank account flow to add an account, the flow opens on the accounts list. Users have just tapped "add", so they have to tap add a second time before they reach country and currency selection. An add launch should open straight on corridor selection. Once the account is saved and the user taps done on the confirmation, they should land on the accounts list with the new account shown. A UI test should cover this path from start to finish.

Right now the flow chooses its first screen in two places. BankFlowViewModel sets the initial currentRoute, and startDestination sets the navigation start. Both send an ODT edit launch to the "beneficiary" workflow step, and every other launch goes to the accounts list. The ADD mode is never checked. So a newAddIntent launch with BankFlowMode.ADD from ODT or direct pay shows the list first, which explains the extra tap.

The fix is a new branch in both places: when the mode is ADD, start on corridor selection. The branch goes after the ODT-edit check, so that case keeps its special route, and before the fallback to the list. I could instead let the list open and then navigate forward on its own, but that would put a list frame behind corridor selection and make the start depend on timing. Starting directly on "corridor_selection" keeps the nav graph and the view model state in agreement. The two places have to stay in step, so I'll leave a comment on startDestination pointing at BankFlowViewModel.initialize.

I'm not sure what happens on back from corridor selection in add mode now that the list isn't underneath it. I need to check that the confirmation's done action really goes to the accounts list when the list was never on the back stack. The new test expects to reach "Banco Norte" after tapping done, so it will catch it if done instead closes the activity or goes nowhere. List launches don't change, because newListIntent presumably doesn't use ADD mode. I should confirm that.

For the test, the existing add-and-edit test already walks through country, currency, holder name, bank details and review. I'll move that sequence into a shared helper so both tests use it. The new test launches newAddIntent(app, BankFlowSource.ODT) and skips the add button, so it only passes if the first screen is corridor selection. It then waits for one saved account, taps bank_flow_confirmation_done_button, and waits for "Banco Norte". That confirms the flow ends on the list with the new entry.